When clients are sorted by name (razão social), code, or distance, any client whose sort field is empty is treated as equal to every other client. Those clients land in arbitrary spots and break up the ordering. The comparator is also inconsistent, which can make Java's sort throw. Clients with a missing value should sit together at the end of the list, and the rest should stay properly ordered.

The three anonymous `Comparator<Cliente>` instances used with `Collections.sort(presenter.getClientes(), ...)` compare `getRazaoSocial()`, `getCodigo()` or `getDistancia()` when both values are non-null. In every other case they return 0. That breaks transitivity. A null ties with "A" and with "Z", but "A" is less than "Z". So TimSort can leave nulls scattered through the list, and it may even throw "Comparison method violates its general contract". The comment on the distance comparator states this equal-on-null rule outright.

I keep each comparator's structure and only change the else branch. If o1's value is null, it returns 0 when o2's is also null and 1 otherwise. If o1's value is non-null, then o2's must be the null one, so it returns -1. Nulls go last, which suits a client list better than nulls first, because the real entries stay at the top. The non-null path still uses each type's own `compareTo`. I update the distance comment to say that clients without a distance sort to the end. A test should mix nulls and values for each key and check that the sort does not throw, that non-null values come out ascending, and that every null entry is at the tail.